The audio recorder calls RxJava through an unclear single-letter method, `.a(...)`, where a scheduler switch is meant. It also uses a permission helper whose name no longer matches the shared helper that the activities and fragments use. It should read and behave like the rest of the codebase, so that permission requests and asynchronous merging keep working.

Right now `mergeAsync` in `AudioRecorder` builds `Observable.just(null)` and then calls `.a(AndroidSchedulers.from(handlerThread.looper))` before a `map` that returns `mergeChunks(recordingDir, segmentIndex)`, or null when `recordingDir` is empty. The intent is plainly to move the merge onto the recorder's handler thread. The readable equivalent is `observeOn`, which matches how `VideoExporter` now switches to its handler looper. I'll use `observeOn` rather than `subscribeOn`. With `just`, `observeOn` guarantees that the `map` body runs on the looper thread.

The recording start path calls `PermissionRequester.requestPermissions(fragment, RECORD_AUDIO, READ_EXTERNAL_STORAGE, …)`. `GKActivity` and the other fragments are moving to `PermissionsRequestHelper`, and `GKActivity` forwards `onRequestPermissionsResult` to `PermissionsRequestHelper.INSTANCE`. So the import and the call here have to switch too, or this file stops compiling. I still need to check the chained subscription calls further down in this file for leftover single-letter names. A test should pin down that the merge runs on the handler thread and yields null when no recording has started.